The native-ad setup in our dialogs passes an adapter-creating helper whose class is named `Ea`, which says nothing about its role. Anyone reading the history dialog code, and the similar dialogs in other screens, has to dig to learn what it is. It should carry a descriptive name so the ad-loading code reads clearly, with no change in behaviour.

In the history view holder, the delete dialog builds a native ad loader. It gets `ClientRegistry.f.b`, creates an `Ea`, and passes both into `AdLoaderBuilderTask` together with the activity and the ad unit id from `R.string.del_native_ad`. It then calls `d(historyActivity, false)` and casts the result to `NativeLoaderBuilder`. The local is named `ea`, which tells a reader nothing. Judging by how it is passed, the object probably acts as the adapter creator for the loader. Some screens already name the local `adapterCreator` while the type stays `Ea`, so the type name is the real gap.

I'm renaming the class to `AdapterCreator` and not just renaming locals, because an unclear type name keeps leaking into every call site. That means changing the import and the `Ea` construction in every place that builds this loader: this holder, `FavoriteViewHolder`, `MainActivity` (Kotlin), `VoiceTranslator`, `OfflineVoiceTranslator`, `OfflineChatTranslator`, `ChatTranslator`, and the class declaration itself. Any leftover reference to `Ea` would fail to compile, so a clean build is the main check. A test should confirm the dialog's native ad still loads the same way.